RadioLiveInfo cannot be queried the way other live-related code expects. There is no accessor for its live status or for the order of lives within one radio, and its PlayItem conversion has a name that breaks the naming the callers use. Lists of lives need to be sorted and filtered.

Today RadioLiveInfo stores a `state` field with a setter and keeps a `startTime`. The code that works with lives probably wants a status and an ordering key under common names. It also converts a live into a PlayItem through `createPlayItem(livingLocation)`, which builds a `LiveStreamPlayItem` from the program title, ids and URLs. I will add `getStatus()`, which returns `state` and carries the `@LiveState` annotation so callers keep the typed constant. I will also add `getSortOrder()`, which returns `startTime`, because lives of one radio are ordered by when they start. I will document that on the method instead of inventing a separate order field.

The conversion gets the name `toPlayItem` to match the other accessor-style names. Its body stays untouched, so its documented state-dependent URL choice is unchanged. Every caller of `createPlayItem` needs updating, and I still need to check where those calls are. A test should confirm three things: `getStatus()` mirrors whatever `setState` stored, `getSortOrder()` equals the start time, and `toPlayItem` yields the same title, album name and ids as before.